After one game ends with players in the "no pack" condition, starting a new game still refuses to add new players. The toast says "Some players are in no pack condition,yo can't add new players!" even though the new game is fresh. A new game should allow adding players again.

resetPreference in ActivityRPTInput is meant to wipe everything from the previous game. It clears the round count, the player names, the round values and RPT_ALL_DATA in FastSave, and it empties list_Ed1 and list_Ed2 on GarriLioHelper. It does not touch ActivityRPTDisplay.isStatus. That static flag probably drives the refusal on the new-player button, so it survives into the next game and keeps blocking new players. Because it is static, nothing resets it when a new display activity is created. The simplest fix is to set it to false in resetPreference next to the other clears, and to update the doc comment to match. That keeps the "start fresh" logic in one place and avoids scattering resets through the display activity.

I should still check whether anything else sets isStatus, so the reset isn't overwritten before the new game begins. A test should reproduce the sequence: first trigger the refusal toast in one game, then start a new game with fresh players. Pressing fab_new_player in the new game should open ActivityRPTNewPlayerEntry instead of showing the toast.